The string-splitting routines in HashMixer3 each build their chunks by appending the current character with an explicit `(char)` cast, although the value they append is probably already a character. The cast adds clutter, may trigger redundant-cast warnings, and makes readers wonder whether a narrowing conversion is happening on purpose. I would like these appends to take the character as it is, with no cast. The chunk boundaries and chunk contents must stay exactly the same, because callers depend on the split output staying stable and rejoining to the original input.

Each of these chunking loops works the same way. It updates mixing state (`acc`, `mix`, `state`, and in some loops `base`, `spread` or `offset`) from the current `ch`. It appends `ch` to a `StringBuilder`. Then it tests a masked expression built from `Integer.rotateLeft(acc, n)` against zero. When the test passes, the builder is flushed into `parts` and a new builder is started. As the comment in the first loop says, the append comes before the boundary test, so every chunk ends with the character that closed it and no chunk is empty. Every site appends through `builder.append((char) ch)`.

The cast only has a purpose if `ch` is wider than `char`. The arithmetic on `ch` (`ch & 0x1f`, `Integer.bitCount(ch)`, `Integer.reverseBytes(ch)`, `spread | ch`) works the same whether `ch` is a `char` or an `int`, so those uses tell me nothing about its type. Before I drop the cast I have to check how `ch` is declared in each loop. If it is a `char`, then `append(ch)` resolves to `append(char)` and the output is unchanged. If it is an `int`, dropping the cast would resolve to `append(int)` and write decimal digits into the chunks. That would silently corrupt every part. I also want to make sure no loop keeps `ch` as an `int` and relies on the cast to narrow it, because for those loops this edit would be wrong, not just cosmetic.

I am changing every site in the same way rather than only some of them. The loops follow one pattern, and mixed styles would invite the question of why some casts remain. I am keeping the `builder = builder.append(...)` reassignment exactly as it is. It is redundant, but it is harmless, and this change is only about the cast. The boundary expressions, masks and rotation amounts stay the same, so the split points cannot move. No other files in the project change. Any similar appends there probably deserve the same check on the declared type.

For tests, I want to pin down the full `parts` output of each routine for a few fixed inputs. Those inputs should include non-ASCII characters and characters at or above 0x80 and 0x100, so that a switch to numeric appending or an unintended narrowing would show up at once. Each test should also assert that joining the parts reproduces the input exactly and that no part is empty. An empty input and a single-character input cover the edge where the builder is never flushed, or is flushed only once.